The consumer detail album screen has to keep building and behaving the same now that the photo adapter and the list adapter library expose their item-click listener differently. Tapping a photo must still either open the full-size preview or show the VIP upgrade dialog.

Right now ConsumerDetailAlbumFragment builds a ConsumerDetailPhotoAdapter from photolist and the isWoman && isVip=="1" flag. It then registers an anonymous ConsumerDetailPhotoAdapter.OnItemClickListener by calling setOnItemClickListener. That listener's onItemClick either previews the photo or calls showDialog. The adapter's listener is probably being reshaped into a plain Kotlin property, so the setter call either stops compiling or reads oddly next to the rest of the code. I'll assign the same anonymous object to photoAdapter.onItemClickListener. That keeps the override and its branches exactly as they are; only the wrapping parenthesis goes.

The other call site moves the opposite way. SelectAnchorActivity switches from property assignment to mAdapter.setOnItemClickListener(this), probably because the library adapter now wants the method. So I won't apply one style everywhere; each call site has to match the API of its own adapter. The else branch, which calls notifyDataSetChanged on the existing adapter, stays as it is. A test should confirm that tapping a photo still reaches onItemClick with the right position and content, and that it still picks between preview and showDialog by VIP status.